Links tapped inside a module page's web view need to go through the API helper's single link-reading path. That path recognises server "Jump.aspx?" links, launches ActionType links directly, and leaves all other links to the web view. The page's start and finish events should use the helper's general logging. The goal is for module pages to follow the same link rules as the rest of the app.

Today ModulePageWebViewClient logs onPageStarted and onPageFinished through ApiClient.logDebug. In shouldOverrideUrlLoading it hands each URL to ApiClient.parseUrl and keeps the URL in the WebView only when the returned UrlAction has openInWebView set. ApiClient is gaining handleUrl, which gives the rule explicitly. A URL that lacks "Jump.aspx?" or does not start with the server URL comes back with openInWebView true. An Action or ActionGroup query parameter sets the type and value. An ActionType parameter builds an ActionItem from every query parameter and launches it through ActionLauncher. ModulePageContentLoader is moving to UrlConfig.getServerUrl in the same effort, so the prefix test and the page's base URL should agree. I am switching both calls in this client to handleUrl and the two log calls to ApiClient.log. I am not keeping a local parser, because that would let the module page drift from the rules in ApiClient.

One path needs a look. The numeric re-dispatch as "actionitems:" + actionId contains no "Jump.aspx?", so under handleUrl it probably just comes back as openInWebView and does nothing. Its result is ignored anyway. Integer.parseInt can also still throw out of the callback.

Tests should pin down three cases. An outside link returns false so the WebView loads it. A server Jump link with Action is consumed. A Jump link with ActionType launches the action.